AutoplayActivity still calls the old time helper, TimeUtil, to get the current time and to format an article's publish time. That helper is being replaced by a renamed utility with a differently named format method. Until the activity uses the replacement, it stays tied to the old class and may not compile once the old class is gone. The autoplay screen should keep working exactly as before: it should record when it started, delay the bottom slide-out, and show the article's publish time.

Today the activity uses TimeUtil in four places. It stores TimeUtil.now() into startTime when it is created. It formats the current POI article's publish time with TimeUtil.format before putting it into articleTime. In showBottomLayout it compares TimeUtil.now() - startTime against 1500: if more than that has passed it slides the bottom layout out straight away, and otherwise it starts a thread that sleeps for the remainder before sliding. The time helper is being renamed to TimeFormatUtil, and its formatting method is now formatTime. So this class needs its import and every call site moved over.

I could keep a thin TimeUtil wrapper that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is simpler. The logic around the calls stays exactly as it is. The 1500 threshold and the sleep computation keep their current form, and only the class that supplies now() changes. I need to confirm that TimeFormatUtil.now() returns milliseconds on the same clock as before. If it does not, the 1500 comparison and the sleep argument change meaning. I also need to confirm that formatTime accepts the same publish-time type and produces the same text.

Elsewhere, PoiBean is losing its setUrl setter, so I should probably check that nothing here calls it. A quick manual or instrumented check should confirm that the publish time still renders and that the bottom layout still appears after the delay.